The combo send button in the base widgets still depends on the base module's old double-click callback. The gift panel uses the gift-view library's listener, which has a tap and a cancel event. The button should report the end of its countdown through that listener, so the panel and the image-and-quantity variant can share it.

DoubleClickStyle1 is a RelativeLayout with a countdown ring. When the countdown finishes, it resets circleProgressBar to 0, hides itself, and calls onDoubleClickTimerFinish on a listener of the base module's DoubleClickListener type. The gift panel fragment now imports DoubleClickStyle1 from the base widget package and starts it with start(this). Its listener type, from the library's callback package, has onDoubleClick and onDoubleClickCancel and no timer-finish method. The two sides no longer fit together. I import the library's interface and call onDoubleClickCancel at countdown end. An adapter in the fragment would bridge the gap, but it would keep two listener types alive that mean the same thing.

The reset and the hide stay where they are, so a cancel handler still sees the view as GONE. The null check on the listener also stays. I still need to check that the base module can depend on the library package, and that the tap path calls onDoubleClick. Any other implementers of the old interface need moving. A test should pin down that countdown expiry calls onDoubleClickCancel exactly once, with this view, after it is hidden.